The TV player's seek key handler names its key-event parameter `it`, a lambda-style name that reads poorly in an overridden `invoke`. It should be renamed to something descriptive so the handler matches the main player key handler's style and stays easy to read. Seek behaviour must not change.

TvPlayerSeekKeyHandler implements (KeyEvent) -> Boolean, and its `invoke` takes a parameter named `it`. In an explicit override, `it` looks like an implicit lambda parameter and makes expressions like `it.key` harder to follow. TvPlayerKeyHandler is being tidied the same way, with `it` becoming `event` and bare key codes like 166 becoming the named Android constants. I want the seek handler to use the same naming so both handlers read alike.

The change is purely a rename: `event.type` for the KeyDown check and `event.key` in the `when`. I'm not touching the seek logic. Left still subtracts 10_000 from `currentPosition` and clamps with `coerceAtLeast(0L)`, and non-KeyDown events still return false. Every use of `it` inside `invoke` must be renamed, or the file won't compile. Callers pass the event positionally, probably, so nothing else should need changes, though a quick search for named-argument calls is worth it. Existing seek tests should pass as they are.